The concrete single-file message class is named FileMessage2. That name says nothing about what the class is, and it reads like a leftover copy of FileMessage. The SDK already has FileMessage as the abstract parent and MultipleFilesMessage as its sibling. The single-file type should get a descriptive name across the public API, so callers who do casts or `is` checks can tell the types apart.

FileMessage is abstract and covers both the single-file case and MultipleFilesMessage. The concrete single-file class is still called FileMessage2. In GroupChannel, resendFileMessage and forwardFileMessage take a FileMessage, cast it with `as? FileMessage2`, and pass the result to internalSendFileMessage or copyFileMessage. When the cast fails they return null, which is what happens for a MultipleFilesMessage. I want a pure rename to SingleFileMessage, with no change in behaviour. I'm not adding a typealias for the old name, because keeping both names alive would leave the confusion in place.

Because the name is a type, every reference has to move together. That includes the SingleMessageCallback signature, the FileMessageCreateParams copy constructor, SendableMessageFactory.buildPendingFileMessage, FileMessageSendCommand and its generic parameter, the `is` branch in ChatMapper, and the `::class` branches in MessageDaoImpl and ChannelDaoImpl. The class itself is renamed, including copy() and its constructors, and the FileMessage KDoc is updated. In GroupChannel only the import and the two casts change. One thing still needs a check: any serialized data or type string that stores the simple class name could break on rename. Tests should confirm that a multiple-files message still yields null from resend and forward, and that DB round-trips still restore single-file messages.